Every screen test in the project has to reset the router and initialise it against the current test application before it runs, or routes still point at the first test's application. Each class repeats this boilerplate, and a new test that forgets it breaks in confusing ways. Router setup should be ready for every test without each class doing it.

Today each test class calls ARouterReset.reset() and then ARouter.init with RuntimeEnvironment.getApplication(), either in its @Before setUp or at the top of the test method. CommentActivityTest and AdolescentModelDialogFragmentTest do it inside the test method. The comment in AdolescentModelDialogFragmentTest gives the reason: the router keeps the first test's application in the sandbox. Those calls can only go if the reset and init happen once per test from a shared place, probably the test application or a common rule. I still need to check that this shared hook runs before every test body, including the two that set up inside the method.

In this class and in the others, I delete the two calls and the ARouterReset import. Where ARouter is no longer referenced, its import goes too. Some setUp methods end up empty, which is harmless. Other setup stays in place, such as DJXSdk.start(null) here and the preferences and sign-in steps elsewhere. A good check is to run a routing test after another test in the same sandbox, so that started activities are confirmed to come from the current application.